Deleting a gas product (fuel SKU) currently erases it completely. Its coupon and score-rule links are removed, which is correct, but handover (work) records for shifts in which that product was sold can no longer show its name in the per-product sales breakdown. The product should disappear from the product list and the category listing. Trying to delete or modify it again should fail with "油品不存在". Its links should still be dropped. Past handover record details must keep naming it, because attendants' shift summaries have to stay readable after the catalogue changes.

Right now `del/{id}` removes the SKU outright. After that, `get/{id}` reports failure, and the rows in `couponHasSkus` and `mbrScoreRuleHasSkus` that point at the id are gone. That part is fine. The trouble shows up on the work-record side. The detail of a handover record builds `proSkuCount` from the orders an attendant handled during the shift, and it probably resolves each goods id to a SKU name through the SKU table. Once the row is physically gone, a shift that sold "101#汽油" no longer names that product in its detail.

One fix would be to have the work record take the name from the order's goods entry, which already carries a `skuName`. That only moves the problem. Every other place that joins history back to the SKU would need the same care, and it is unclear that the aggregation reads goods names at all. I'd rather make deletion logical. The SKU row stays with a deleted mark, and anything that resolves a historical id keeps working unchanged. Deleting also still unlinks coupons and score rules, as it does now.

The cost is that every query over live SKUs now has to skip deleted rows. That covers `find-gas-pro-sku` by category and `find-pro-category/list/{merchantId}`. It also covers the lookups behind `del` and `save-modify`: both must treat a deleted id as missing and answer "油品不存在", not quietly re-delete or resurrect it. I still need to check whether the duplicate-name check on save should ignore deleted rows so a merchant can recreate a product under the same name, and whether `get/{id}` itself should hide deleted rows. The repository or mapper queries in the other files change along with this, and the stub store the tests use has to honour the flag.

Edge cases: a second `del` on the same id has to produce the error rather than success. A modify with a full valid payload on a deleted id must be rejected. The link cleanup must still happen on the first delete, even though the SKU row survives. The handover detail must resolve the name even though the product no longer appears in any list.

The test should cover the whole flow. It creates the SKU and links it to a coupon and a score rule. It switches the merchant to manual duty and puts staff 13 on duty with `modify-work-status` status 0. It stores a paid order of type 2 whose goods list holds the SKU and whose `opStaffId` is 13, then deletes the SKU. It asserts that a repeat delete and a modify both give "油品不存在", that neither listing contains the name, and that both link tables are clean. Finally it ends the duty with status 1, takes the first record from `find-work-record-list?staffId=13`, and checks that `get-work-record` still reports "101#汽油" in `proSkuCount`.